In the upload report screen, when a view slides into place and the target offset is zero or negative, it snaps back to its starting offset once the animation ends. It should come to rest at the animation's target offset, so the slide-in actually leaves the panel where it was animated to.

In UploadReportActivity the animation listener's onAnimationEnd has two branches. A positive `to` makes the view INVISIBLE. Otherwise it measures the view's current width and height, clears the animation, and lays the view out again at vertical offset `from`. The comment even says it rests at the start offset rather than at `to`. Clearing the animation drops the translation, so the view jumps back to where the animation began instead of staying where it ended. That is the visible snap.

The fix is to lay the view out at `to` in that branch, with the same width and height, and to update the comment to say the view rests at the target offset. The visibility branch for positive targets stays as it is. A test should check that after a non-positive `to`, the view's top equals `to`, its height and width are unchanged, and it stays visible.